The theme details adapter and the shared theme adapter are hard to follow because of cryptic local and field names. The header's auto-scroll state is a bare `dof`, the header cast is called `holder2`, the pager's screenshot URL list is called `themes` in a class full of theme objects, and the Glide listener callbacks take `s`, `b` and `b2`. Comments have to explain what each name means. I want these given names that say what they hold, with the comments updated to match. Scrolling, binding and image loading must behave exactly as they do now.

Today, for position 0, `onBindViewHolder` casts the holder to `HeaderViewHolder` as `holder2`. It calls `onBind` with the theme, restores the page with `setCurrentItem(itemPos, false)`, and, if `disable` is set, writes `dof = 0` and clears `changed`. `onViewRecycled` does the same cast and removes `mRunnable` from `mHandler`. Inside the holder, `dof` does two jobs. Zero means auto-scroll is stopped. Plus or minus one is the step the runnable adds to the current page. `onBind` sets it to 1 and reposts the runnable after 2000 ms. The runnable returns early on 0, flips to -1 at the last page and to 1 at page 0, then adds `dof` to the current item.

Nothing here is broken. The cost is readability. `dof` gives no hint that it is a scroll direction, so the comments keep restating it. `holder2` suggests a second holder when it is only the same holder, typed as the header. In `PromoPager`, `themes` is filled from `theme.getScreenshots()` and used in `instantiateItem` and `getCount`. In an adapter built around `ThemePojo`, that name reads as a list of themes. So I'll rename them: `header`, `scrollDirection` and `screenshots`. In the other adapter's Glide listener, I'll give `onException` and `onResourceReady` parameter names that follow the listener's signature: `url`, `isFirstResource` and `isFromMemoryCache`. None of those parameters are read in the bodies, so only the names change.

The code suggests a bigger option. I could split `dof` into a boolean "enabled" flag and a separate direction, or use an enum. I'm not doing that. The adapter stops scrolling from outside by writing 0 to the field after `onBind`, and the runnable's early return depends on the same value. Splitting the state would change how `disable` interacts with rebinding and recycling. That is a behaviour change that needs its own review. Keeping the int and its 0, 1 and -1 meanings lets this stay a pure rename.

Several places must move together. The outer adapter writes the holder's field directly, so the assignment in the bind path has to change along with the declaration, the assignment in `onBind`, the checks and updates in the runnable, and the increment. The comments name the field too: the one above the runnable, and the one in the bind path about `onBind` restarting auto-scroll. Those get rewritten so they don't refer to a name that no longer exists. I'll reflow the bind-path comment, since the longer name pushes it past the line length. All three `PromoPager` uses of the list have to change in the same edit, or it won't compile. I should also search the rest of the project for any other access to the holder's field or the pager's list. The compiler will catch misses, but it's quicker to look first.

The edge cases are the ones the runnable already handles, and the rename must not touch them. A total of 0 ends the chain. With a single page, `cur` becomes -1, and the comment notes that -1 % 1 is 0, so the pager stays on page 0. The bounce order 0,1,2,1,0,1 for three pages also stays the same. Removing callbacks before posting in `onBind` keeps a single pending callback across rebinds, and that logic is untouched.

Tests should pin down that behaviour is unchanged. After `disable()`, a rebind must leave auto-scroll stopped, with the runnable not advancing the page. Without it, the pager should bounce between the ends. `PromoPager.getCount()` should equal the size of the theme's screenshot list. Recycling the header should remove the pending callback. For the Glide listener, an installed theme should still fall back to its packaged cover when loading fails.